The capital summary views for omnibus fund accounts (and the global stock view alongside them) no longer build against the current form of the colour-tagging helper. That helper can no longer be called on a TextView as if it were the view's own method. The daily P&L, total P&L and accumulated revenue figures still need their gain or loss colour. Otherwise users lose the at-a-glance signal of whether their fund is up or down.

Right now OmnibusFundCapitalView colours three values by calling updateTextTaggedColor on the view itself: todayPnlValue, textValueMiddle and textValueRight. The colour comes from ColorConfigs.getColor applied to totalTodayPnl, the computed pnl, and the exchanged accumulatedInterest. The helper is probably now exposed only as a function that takes the target view as its first argument, perhaps on BaseCapitalView, rather than as an extension on TextView, so these call sites no longer resolve. The same pattern shows up in GlobalStockCapitalView. Nearby code is also moving from getter calls to property access, and sign() is now widened to a Double before it reaches ColorConfigs, so this looks like one compile cleanup across several files.

I keep the helper and only change how each call is written, passing the view as the first argument. I don't replace it with a plain setTextColor, because the "tagged" part probably records the colour on the view so later refreshes stay consistent. Bypassing it could change behaviour. The logic around the calls stays the same: the right value is only coloured when exchange(currency) returns non-null, and the formatting lines are untouched. A test should check that positive, negative and zero P&L each get the ColorConfigs colour, and that a null overview leaves the right column's colour alone.